The pie chart is drawn wrong in two cases. When the view is not square, the rotation that puts the first slice at twelve o'clock pivots around the wrong point. When the input values have decimals, they count as zero toward the total. Both should work, with the slices still adding up to the whole pie.

In onDraw, PieView rotates the canvas by -90° so that drawArc's 0° moves to the top. The pivot it uses is (width/2, width/2). On a square view that is the centre. On a view whose height differs from its width, the pivot lands off-centre vertically, so the rotated pie shifts. The fix is to pivot at (width/2, height/2), the real centre. I still need to check that the arc bounds computed from w and h are centred the same way, so the two agree.

Separately, the total is built from wx by calling toIntOrNull on each string. A value like "2.5" therefore becomes 0 and is dropped from the total. Parsing with toFloatOrNull keeps fractional values and still treats non-numeric strings as 0. I need to confirm total is declared as a Float, and check the second wx loop, which probably computes each share, so it parses values consistently. A test should use a non-square view and decimal inputs, and check that the sector sweeps sum to 360°.